When someone picks meeting attendees, then reopens the picker and drops a person, the saved meeting must leave that person out and keep only the latest selection. Nothing checks this today, so a regression that keeps stale attendees would go unnoticed.

The form in NewOfficeActivity probably keeps a running set of attendees that each pick on new_office_attendee updates. If a later pick only adds names without replacing the earlier choice, removed people would stay in the meeting. No existing test in OfficeMeetingTest covers picking twice, so I want a test that drives the real form. It fills "Budget" with Bob and Cid, then picks again with Cid and Dan, which leaves Bob out. It waits for the conflict notice, since one appears here, then saves through title_right_tv and waits for the activity to finish.

The test should check the stored result on the server, not the form. It reads the first meeting from OfficeEndpoints.meetings and looks users up with userByPhone. The user behind 93456789 must be absent and the user behind 94567890 present. The member count must be exactly 3, which is probably the organiser plus the two picked people. That count catches both a stale extra member and a duplicate from picking Cid twice.